Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are the chart-label time helper `convertTimeFromMilliseccond`, a local named `progDailog` in the history CSV export, and a USDA button field named `mBtnUSA`. We want these names spelled correctly and consistently wherever they are used. Behaviour must stay exactly the same, so only the names change and no logic does.

In this history detail screen, the chart x-axis labels come from `DateTime.convertTimeFromMilliseccond`. That static helper formats a millisecond timestamp as "HH:mm:ss" with Locale.US. The CSV export shows a `ProgressDialog` held in a final local called `progDailog`. It is dismissed in two places: in the write-failure path after the close attempt, and after `handler.sendEmptyMessage(0)` on success. Both names are just typos. I am correcting them to `convertTimeFromMillisecond` and `progressDialog`. The helper's body and signature stay the same, and the dialog is still created, shown and dismissed in the same spots.

Renaming a public static method breaks every caller that is not updated. So the same rename has to land in the live probe screen, the history graph adapter and `DateTime` itself. After that I need to check the rest of the project for any remaining references, which the compiler will flag. The local rename only touches this method, but I must catch both `dismiss()` calls so neither one refers to the old name. I am doing the related cleanup elsewhere at the same time: `mBtnUSA` becomes `mBtnUSDA`, and the duplicate `mSqliteManager` merges into `mSQLiteManager`. I am not adding a deprecated alias for the old method name, because this is an app and not a library. A test only needs to pin down that the helper still returns the same "HH:mm:ss" string for a known timestamp. Beyond that, a clean compile is the main check.